In the works play list, rows sometimes show an extra bottom gap in the middle of the list after scrolling. Only the final row should have the larger bottom spacing. When a row that once sat at the end gets reused further up, it keeps that spacing. Every row other than the last should keep its normal spacing, however the list scrolls or changes.

In initItemValues, when the position is the last one (getItemCount() - 1), the code takes the item view's RecyclerView.LayoutParams and sets bottomMargin to R.dimen.dp_15. There is no else branch. RecyclerView recycles holders, so a view that was bound as the last item keeps the enlarged margin on its layout params when it is rebound at an earlier position. That is the stray gap. The fix is to set the margin on every bind: dp_15 for the last row and the normal value for all others. I lift the params lookup out of the if so both branches can use it.

The question is what "normal" means. I could hardcode 0. But the item layout may declare its own bottom margin, and 0 would then wipe it out. So I record the inflated bottom margin once, in the ItemViewHolder constructor, before any bind has changed it. I check for ViewGroup.MarginLayoutParams and fall back to 0 otherwise, because the params may not be margin params at that point. A test should bind a recycled holder first at the last position and then at an earlier one, and check that the margin returns to the layout's default. A rebind at the last position should still give dp_15.